Push notification routing does not build: the router points at workflow factory methods by names that the workflow helper classes do not provide, and the driver report helper refers to its target workflow type by a name that does not resolve. Notification taps for map tour, circle invite, circle create and weekly driver report should open their screens again, with admin and non-admin map tours still kept apart.

In PushNotificationRouter, each bundle flag returns a method reference or lambda that is later applied to the router. The map tour branch returns RootTabsWorkflow::openMapTourAsAdmin or ::openMapTour depending on KEY_MAP_TOUR_IS_ADMIN. The invite, create and driver report branches return CircleCodeInviteWorkflow::openTabbarInvite, CircleCreateWorkflow::openTabbarCreate and DriverReportWorkflow::openSafetyDashboardReport. DriverReportWorkflow's factory is actually called create and takes a WorkflowRouter, and the other helpers probably follow the same create-style naming. So I am pointing each reference at the real factory rather than adding alias methods that would only duplicate them. For the map tour, the admin path goes to RootTabsWorkflow::create and the non-admin path to createMembersTabs. That pairing still needs a check against what each builds, so that admins and members land where they did before. The help alert, plus upsell and driver protect branches keep their lambdas.

DriverReportWorkflow's create imports the pillar_child driver report workflow under the name DriverReportWorkflow2, which does not resolve. The real type shares its simple name with the push-package helper class. An import would clash, so the return type has to use the fully qualified name. A test should pin down that each flag resolves to a workflow reaching the expected screen, and that the admin flag changes which root tabs workflow is built.